In the mute settings screen, when do-not-disturb mute is off, the start and end time fields ignore the times the user saved earlier. If the user then switches mute on, the defaults appear instead of the stored times, and saving can overwrite them. The saved times should be shown and kept whether or not mute is currently enabled.

Today, after loading the user's settings with UserSettingsDao.loadUserSet, the activity copies m_sound_of_start and m_sound_of_end into startTime and endTime only when Sound_Of_Start_Boolean is 1. Only in that branch does it set startTimeText and endTimeText. When mute is off, the fields are hidden with the defaults still in the variables and probably no text on the views. Toggling the checkbox then shows and saves those defaults. The stored times are probably kept in the record while mute is off, so the fix is to read them regardless of the flag. I also want to set both text views once after the settings block, so they always reflect startTime and endTime, including when userSet is null and the defaults apply.

Blank stored values must still fall back to the defaults, which the StringUtil2.isBlank checks keep. A test should load a user with mute off and non-blank times, turn mute on, and confirm the fields show the stored times. It should also check that a null userSet shows the defaults. I still need to check that the toggle and save path does not reset the times itself.